When the error-correction table's length is not a multiple of 32 bytes, the S-record export writes a final S1 record whose count field claims 32 data bytes even though fewer follow, and the checksum is off too. Loaders then reject or misread the file. The last record should describe its actual length.

Right now toSrecord writes every S1 record with a count of pageSize + 3 and adds that same value into the checksum. The inner loop, though, stops at the end of the table, so the last chunk can hold fewer than 32 bytes. For that record the count byte overstates the payload and the checksum includes the wrong count. Full records are fine because there the count matches what is emitted.

I'll compute a per-record count as the smaller of pageSize and the bytes remaining from x, plus 3 for the address and checksum bytes. I'll use it for both the count field and the checksum seed so the two can't drift apart. Padding the last record out to 32 bytes is the other option, but that would write data past the table into memory. The doc comment needs updating to say the last record may be short. A test should export a table whose length is not a multiple of 32. It should check that the final record's count is remainder + 3, that its checksum is correct, and that a table of an exact multiple still produces full records.